The IR remote screen stops working on Android 6.0 (API 23) and later. On those devices no button press sends anything. The ConsumerIrManager path is only set up for API levels 19 to 22. Newer levels fall through to the old irda path, which is never initialised there. The timing pattern is also built wrongly on newer levels unless the device is an HTC. The remote should transmit through the standard consumer IR service on API 19 and every later level, with correctly scaled timings. The fragment code should also use the normal Fragment accessors.

Right now the fragment picks its IR backend with switch statements that list levels 19, 20, 21 and 22 one by one. In onCreateView, those four levels call initConsumerIr. The default branch calls initIrda only when SDK_INT is below 19 and hasIrEmitter is true. On 23 and above, nothing is initialised. onClick uses the same four cases to route to sendConsumerIrCode and sends everything else to sendIrdaCode. On a modern phone, a press therefore goes down the reflective irda path, where irdaService and writeIrsendMethod were never set. It probably either does nothing useful or fails inside the try and only logs.

buildIrPattern has the same cut-off. Levels 19 and 20 parse each hex count unchanged, and 21 and 22 multiply it by 26. The default branch scales only on HTC. For everyone else it hits continue, which leaves the timing tokens as raw hex text next to a decimal frequency. Whatever level list I fix has to be fixed in all three places, or the send path and the pattern format will disagree.

The cause is a closed upper bound on the level range, not a problem with the API itself. So I want open-ended comparisons instead of enumerated cases. onCreateView calls initConsumerIr when SDK_INT >= 19 and otherwise calls initIrda if hasIrEmitter. onClick does the same comparison. In buildIrPattern, 19 and 20 stay unscaled. Then one branch scales by 26 when SDK_INT >= 21 or the manufacturer is HTC, and the final else keeps the continue. I could simply add case 23, 24 and so on to the switches, but that breaks again with every release, so plain if/else is the better choice. The HTC check keeps its meaning: an HTC device on 19 or 20 still lands in the first branch and stays unscaled, as it does today. On levels above 20, the HTC condition adds nothing, because those levels are already covered. The non-HTC case below 19 still leaves hex text untouched. That is probably worth a separate look, but it is not what this task is about.

The @TargetApi(LOLLIPOP_MR1) annotations on the consumer IR methods only quiet lint. The real gate is the SDK_INT check in onClick and onCreateView. I'll update the class and method comments so they say "19 and up" instead of "19 to 22". The same range fix applies to the sibling remote fragments, and their doc comments need the same wording. In this file, the calls to the helpers named i(), L() and s() also go. Their names are unclear, and the standard accessors say plainly what is meant: getActivity() for system services and the package manager, getString() for the toast text, and getContext() for loading the fade animations. The other fragments get the same treatment, including renaming the lifecycle overrides to onCreateView and onDestroyView. That rename is needed so the framework actually calls them.

One edge case is hasIrEmitter. It is still read from the package manager before any click listener can fire, so the send methods never unbox a null. On a 23+ device without an emitter, initConsumerIr now runs, and the existing else-if still shows the toast on a press. A device above 19 that still lacks the consumer IR feature is handled the same way as before on 19 to 22.

A test should pin three things. On API 23 or later, onClick routes to sendConsumerIrCode, and consumerIrManager is non-null after onCreateView. buildIrPattern should turn "0020" into 832 on 21 and above, keep it as 32 on 19 and 20, and still scale on HTC below 19. Below 19, initIrda should run only when the emitter feature is present.